The followers section no longer builds against the app's current theme and shared UI pieces. It still uses loose badge and accent colour constants, a standalone chevron icon, and typography names that no longer resolve from where they used to. The request count badge, the Share button and the row chevrons should instead follow the active palette's accent colour and the shared icon set and text styles, so the section matches the rest of the app in every theme.

Today `FollowersContent` paints the request count badge with `BadgeColor` and the Share pill with `AccentColor`. Both rows draw their trailing arrow with `ChevronIcon`. It styles text with bare names like `bodyLarge`, `labelMedium`, `labelLarge` and `headlineH4`, and it imports `app.ReportRepository`. Those free-floating constants and names are what break: the colours ignore the `palette` the composable already holds, and the icon and type names no longer come from anywhere. The report sheet has the same trouble with `AccentColor`, and it switches to `colors.accent`. The new screens use `AppIcons` and `AppType` directly. So I want the followers section on that same footing rather than defining new local constants.

To keep the body untouched, I alias the type names at the import site: `AppType.title` as `headlineH4`, `AppType.caption` as `labelLarge`, `AppType.label` as `labelMedium`, and `AppType.body` as `bodyLarge`. The `.copy(...)` calls then keep working. The colours become `palette.accent`, and the chevrons become `AppIcons.chevron`. I still need to confirm that `AppIcons` is imported in this file.

One consequence is that the badge and the Share button now share one accent colour. The badge previously had its own colour.

The `ReportRepository` name stays, aliased to `kotlinx.coroutines.CoroutineScope`, the same as in the report sheet. That is unclear to me, and its uses here still need a look.

A test or preview should render the section under light and dark palettes. It should confirm the badge and Share button take the palette accent, and that both chevrons still appear at 16dp in `textMuted`.